The Database and QoS screens each carry their own copy of the "write the form to the selected row, then refresh, clear and hide the form on success" logic. That duplicated behaviour should live in one shared place, so that every table screen's edit form behaves the same way and a fix only has to be made once.

Today saveEditedEntry in apconfiguratorDatabase reads the selected row and collects the field values, and it returns early if either is missing. Otherwise it calls TableScreen.writeRow with a hard-coded count of 3. If the write succeeds, it refreshes snmpTable, clears the fields and hides entryPanel. It then reports the result on statusBar. apconfiguratorQoS.editEntry does the same thing against its own OID. That is the same sequence copied into two screens, and both reach into writeRow directly.

I want one static helper, TableScreen.editForm, that takes the target, the entry OID, the JTable, the values, the fields, the form component and the status bar. It writes through writeRow, and on success it refreshes through the table's SnmpTableModel, clears the fields and hides the form. Both screens then only check for a selected row and non-null values before calling it. The column count is taken from fields.length rather than a literal 3. That only matches the old behaviour if each screen has exactly three fields, which I should confirm. With no callers outside TableScreen, writeRow and columnOids can become private. A test should check that a refused write leaves the form visible and filled, and that no write happens when no row is selected.